The UI code is full of `(int)` casts wrapped around `DisplayUtil.dpToPx`, `getScreenWidth` and `getScreenHeight`: on padding, margins, list row heights, title and button widths, and drawable bounds. Every one of those callers needs a whole pixel count. The cast clutters each call, hides where the rounding really happens, and is easy to forget in new code. The stock detail screen and its siblings should use these pixel helpers directly as whole pixel values. Layout sizes must not change: a third or a sixth of the screen width should come out exactly as before.

In this base fragment, `DisplayUtil` results are cast to `int` at most uses. The stock list popup's horizontal padding of 5 dp, the 48 dp row height of the list adapters, and the 20 dp left margin of the text row all pass through `(int) DisplayUtil.dpToPx(...)`. The action bar title width is `(int) DisplayUtil.getScreenHeight(activity) / 3` or the same with the width, depending on orientation. The back button in trade builds and the "功能" menu button in show mode 0 get `(int) DisplayUtil.getScreenWidth(activity) / 6`. Every one of these lands in an `int` API such as `setPadding`, `LayoutParams` fields or the `AbsListView.LayoutParams` constructor.

The casts exist only because these helpers have been handing back a non-integer type while every caller wants whole pixels. I plan to make the helpers' pixel results integer at the source, probably in `DisplayUtil` itself, which I still need to open and change. Once they return `int`, the casts are redundant and can simply go. The other route would be to leave `DisplayUtil` alone and hide the cast in a small local helper in each fragment. That just moves the noise around and leaves every future caller to remember it.

Precedence needs care in the width expressions. In `(int) DisplayUtil.getScreenWidth(activity) / 6`, the cast binds before the division. So today the value is truncated to an integer first, and then integer division happens. With an `int` return, `getScreenWidth(activity) / 6` is still integer division on the same integer, so the title, back and menu widths stay identical as long as the helper's integer equals what the cast used to produce. The comment's 1920×1080 example, which gives 360 px for a third of the shorter side, should still hold. The subtler point is `dpToPx`. If the new integer version rounds instead of truncating, some sizes could shift by one pixel at fractional densities. I need to check how `DisplayUtil` converts and keep it consistent with the old truncation, unless rounding is deliberately wanted.

Some callers pass the result on as a float. `name.setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.dpToPx(activity, 20))` already has no cast, and an `int` widens to `float` without trouble. The same holds for the `Math.min(DisplayUtil.dpToPx(context, 14), density * 16.0F)` call in `ChartPage`, which will pick the float overload. Those call sites compile unchanged. I should still scan the project for places that depended on fractional `dpToPx` values for drawing precision, because they would now get whole numbers.

The same cleanup has to run through every other caller. That includes `ChartPage`, with its title width of a fifth of the screen, the `setFitText` and `fitText` widths, the button margins and the drawable bounds. It also includes the compound drawable bounds and padding in `FinanceListFragment`, and the row height, day-trade icon size and `screenHeight` in `StockDetailFragment5`. Any remaining `(int)` casts on these helpers elsewhere become harmless but redundant. I should remove them for consistency, and a search over the project will find them.

For verification, a unit test on `DisplayUtil` should pin down the conversion at a few densities, including a fractional one. It should check that `dpToPx` returns the same whole number the old truncating cast gave, and that `getScreenWidth` and `getScreenHeight` return the exact display size. A quick layout check at a known resolution should confirm the title width is a third of the shorter side, and that the back and menu widths are a sixth of the screen width as before.